The user-info request in PersonalCenterActivity adds its token and device uuid through an opaquely named `a` method on RequestParams. The call should clearly say these values go into the POST body, matching xUtils' normal naming. That keeps these request-building calls readable and consistent across the app's screens.

Today the user-info request in PersonalCenterActivity builds a UTF-8 RequestParams and calls `a("token", token)` and `a("uuid", ...)` before posting to the "user/info" endpoint. The name `a` is unclear, so a reader can't tell whether the values go to the query string, a header or the body. The same pattern runs through the other screens' request code, and the HeadView field typed `com.lidroid.xutils.a_2` has the same problem. Those get the same treatment alongside this file.

I'll call `addBodyParameter` with the same keys and values. The POST method, the URL, the token fallback of "1" and PersonalCenterInfoCallback all stay as they are. I still need to check that `addBodyParameter` with two strings produces the same form fields that `a` did. A test should assert that the outgoing POST body carries token and uuid under those exact keys.